MainActivity launches the add-calendar-entry screen and checks its result with a bare number, 100. Other screens do the same with 103. The request codes should come from the app's shared configuration, so each launch and its result check can't drift apart or collide with another screen's code.

Right now MainActivity's click handler calls startActivityForResult with 100, and onActivityResult compares requestCode against 100 before reading "extra_string" from the result extras. AppConfig already has a RequestCode group that defines ADD_CALENDAR_ENTRY as 100. So I'll refer to that constant in both places. The value stays 100, so behaviour doesn't change, but the pairing becomes explicit and searchable. I prefer this to a new local constant inside MainActivity because the shared table is where the other codes are declared, and keeping them together makes clashes visible.

The event-registration flow has the same problem with 103. That constant is misspelled as UPADTE_EVENT_MEMBER, so I'll rename it to UPDATE_EVENT_MEMBER. Then I'll use it in both EventsRegistrationAdapter (which needs an AppConfig import) and EventsRegitrationActivity. Any other users of the old name still need a check. A test should confirm that returning RESULT_OK with "extra_string" under the calendar code still updates the date.